Withdrawals and the trade stream misbehave on bad input. Asking to withdraw more than the user's balance, through either manual or automatic cash-out, fails with a generic 500 error instead of a clear "insufficient balance" answer. An invalid user token on the withdrawal or stream endpoints also breaks instead of reporting an invalid token. Callers need clean error codes, and a refused withdrawal must leave no cash record behind.

Today the pay test expects a 500 from cashpayment/cashManual when asking for 100000. In other words it accepts that an overdraft blows up rather than being refused. CashPaymentResource.cash looks up the PayUser and goes straight on to build a CashPayment without checking anything. A missing user or a missing trade account probably surfaces as a null dereference. cashAuto chains cash into pay unconditionally. CashResource.stream calls payUserDao.findById(...).getTradeAccount() directly, so an unknown user fails the same way. The fix is to answer 501 "无效令牌" when the user is missing and 502 "余额不足" when the trade account is absent or its amount is below the requested money. It also makes cashAuto return cash's result as is when the code is not 0, instead of paying. I check before building the CashPayment rather than rolling back afterwards, so nothing is recorded on refusal.

In the test I want to pin several things. A bad userToken on cash/withdrawal and a missing userToken on cash/stream both yield 501. cashManual and cashAuto with an oversized amount both give 502. The cash page total is identical before and after those two calls. That last check is what proves no record was created, and the existing assertion that the newest cash entry is still the earlier one keeps holding.